The base activity and base fragment both hard-code the media-changed broadcast action as a string literal. If the action the media player service broadcasts ever changes, the listeners fail silently and the progress callback stops firing. The service should own the action name, and every listener should depend on it.

Right now the receiver in BaseActivity matches intents against ActivityUtil.REFRESH_ACTION and against the literal "com.cytaren.app.MediaPlayerService.MEDIA_CHANGED", and it registers that same literal in refreshFilter. BaseFragment repeats the literal in its receiver and in its filter. That makes four copies of one string across two classes. A typo or a rename in any one of them would leave a progress callback that never fires, and neither the compiler nor anything else would flag it.

I'll have both classes reference MediaPlayerService.MEDIA_CHANGED from com.cytaren.app.control.service and import it. I'm not putting the name in ActivityUtil, because the service is what broadcasts it, so it should own it. That constant probably needs to exist in the service, or be checked there, with the same value as the literal so that existing sends still match. The broadcast call inside the service should probably use it as well. A test should send the service's broadcast and assert that onMediaProgressChanged runs in both the activity and the fragment.